The location interfaces are being reshaped: the location-updates stream becomes a property and the location-availability check becomes a function. The place suggestions source still uses the old forms, so it no longer fits the interfaces. It needs updating, with the same behaviour.

Today `subscribeToLocation` calls `currentLocationInteractor.getLocationUpdates()`. It flat-maps each location into `connectApi.reverseGeocode` on the io scheduler and keeps only the first result via `take(1)`. `refreshCurrentLocation` reads `locationSettingsManager.isLocationAvailable` as a property and subscribes only when it is true. Both interfaces now expose these differently: updates as the `locationUpdates` property and availability as a call to `isLocationAvailable()`. So this class has to follow. I am only changing how the members are accessed. The stream chain, the `take(1)` behaviour and the `if` check that keeps the no-permission entry stay exactly as they are.

The same rename reaches other callers. The WelvaNix presenter moves to `locationUpdates` as well, and the route search repository now reads `location` instead of a last-known-location getter. Any other users of these interfaces probably need the same treatment. Tests that mock the interactor or the settings manager must stub the new members. They should pin down three things. `refreshCurrentLocation` does not subscribe when location is unavailable. It does subscribe when location is available. Only the first reverse-geocoded location is used.